Click-listener lambdas and some locals carry numbered placeholder names like view1, view2, v2, holder1 and list1. These say nothing about their role and read inconsistently between files. Give them meaningful, consistent names without changing any behaviour.

In the PIN reset confirmation dialog, the negative button's lambda takes its view as view1. The positive button on the line just above already uses v for the same kind of parameter. The numbered name adds noise and hints at a meaning it doesn't have. The same pattern shows up elsewhere: view2 and view1 in the biometrics dialog listeners, v2 in the adapter's icon listener, holder1 in the week adapter's onBindViewHolder, view2 in a static dismiss helper, and list1 for the freshly built spinner list. I'll use v for plain click-listener parameters to match what's already nearby. Where the role matters, I'll use a descriptive name: iconView, viewHolder, and unsorted, which matches the comment saying the spinner gets a fresh, unsorted list.

These are purely local renames. The lambda parameters shadow nothing and are only passed straight on to dismissAlertDialog and the other helpers, so behaviour stays identical. No test needs to change. Compiling is enough to check that no new name collides with another local in its scope.